Pixel conversion across the app goes through several different helpers. There are `dipToPx` variants in more than one SDK package, alongside their own color and dimension helpers. The placeholder/empty-view code still calls the older `dipToPx(context, value)` form. I want this file moved to the SDK's single, consolidated attribute/resource API. That keeps conversions consistent with the rest of the codebase and lets the old helpers be retired. The placeholder margins and action icon size must stay exactly as they are today.

In `PlaceholderViews`, a non-negative `topMargin` is converted from dp and written to both the top and bottom margins of the empty view's `MarginLayoutParams`. A negative value, such as the default -1, leaves the layout's own margins alone. Separately, the action `TextView` gets its left drawable at a 12dp size through `setDrawableLeft`. Both conversions call the static-style `dipToPx(context, value)` from `io.belvinor.android.sdk.core.attr`. Other files are being moved from their `ktx.res` and `ktx.resource` helpers onto `io.belvinor.android.sdk.attr`, with `dip`, `color`, `dimensionPixelSize` and `useAttrs`. This file is one of the remaining callers of an old helper.

I'll import `io.belvinor.android.sdk.attr.dip` and use `context.dip(...)` as a Context extension. That matches how the other migrated call sites read, e.g. `recyclerView.context.dip(15f)`, rather than keeping a local wrapper around the old function. The float argument `topMargin.toFloat()` stays, so I'm relying on `dip` accepting a Float. The other files also call it with Int, so it probably has both overloads, and I should check that they round the same way the old helper did. The negative-margin guard and the `setDrawableLeft` import from `core.view` stay unchanged. The main thing for a test, or a quick visual check, is that a given `topMargin` like 0 or a positive dp produces the same pixel margins as before, that -1 still leaves the layout margins untouched, and that the icon remains 12dp.